The custom text views read their font and other XML attributes through a hand-kept styleable table instead of the app's generated resource class. Those indexes can silently drift from the attribute definitions. The views should read their attributes straight from the generated resources, so that layouts keep getting the right fonts.

TextView currently calls obtainStyledAttributes with ResourceStyleables.Styleables.CustomTypeface. It then reads index 0 as an int, with -1 meaning that no font attribute was given. That table is kept by hand, separately from the attrs resources. So if an attribute is added or reordered, the array here can stop matching what aapt generates, and getInt(0, -1) would read the wrong slot. The generated R.styleable.CustomTypeface is always consistent with the declared attributes. I am switching the import to com.dordavia.utter.mm.R and using that array.

The same swap applies to EditText, Button, ExpandableTextView and CurveView. CurveView's comment says its indexes 0 to 4 follow the styleable order, and those still need a check against R.styleable.CurveView. Button also moves to AppCompatButton. Once nothing references ResourceStyleables, it probably can go. A test should inflate a layout with customFont set and confirm that FontLoader receives the matching value, and that a view without the attribute passes -1.